The order-count response handler in OrderServiceFragment mixes two requests. The badge request and the page request both overwrite the shared count object that the tab count lines read. If the badge reply arrives last, the tabs can show counts meant only for the badge. Only the page request should feed the tab counts.

Right now, on a successful order-count reply, the handler casts the payload and assigns it to the field countBean no matter which request it answers. The badge path (justNewsCount true) reads getCount_unfinish from it into homeWait or commonWait depending on Constant.SERVICE_TAG. The page path reads it to fill the tabs. Because both paths write the field, it holds whichever successful reply came last. That is wrong whenever the badge reply lands after the page reply, since other code reading countBean for the tab lines then sees badge data.

I'll keep the parsed object in a local, assign the field only when justNewsCount is false, and have the badge branch read from the local. The null check also moves to the local. Splitting the handler or adding a second field isn't needed: the flag already tells the two requests apart. The SERVICE_TAG read at response time stays as it is, and nothing here changes it. A test should fire the page request, then the badge request with a different count, and check that countBean still holds the page reply. The badge count should still update as before.